The row binding in the exchange currency list adapter is hard to read. It uses a throwaway local called `obj`, a counter-like `i` that actually holds a visibility value, and the raw integers 8 and 0 where it means gone and visible. One condition is even written as `size() + -1`. Anyone touching the divider logic has to decode these by hand. I want the binding rewritten to say what it means, with meaningful names and the platform visibility constants, and no change in how rows look or respond to clicks.

In onBindViewHolder, the item at the position goes into `obj`. If it is non-null, the method sets the currency and rate text and then sets the two dividers. marginDivider is set to 8 when the position equals `size() + -1`, otherwise 0. A local `i` starts at 8 and becomes 0 when the position is the last index, and that value goes to noMarginDivider. Last, a fresh ClickDispatcher(7, viewHolder, obj) is attached to the root. The behaviour is fine. The trouble is readability: 8 and 0 are View.GONE and View.VISIBLE in disguise, and `i` tells the reader nothing.

My plan is to rename `obj` to `exchangeCurrency` and `i` to `noMarginDividerVisibility`, import android.view.View, and use View.GONE and View.VISIBLE. I'll also write the condition as `size() - 1`. I could fold the noMarginDivider logic into a ternary that mirrors marginDivider, but I'll keep the existing assign-then-override structure so the edit stays a pure clarity change and the control flow doesn't move. I'll leave the null-entry behaviour alone, where the holder is not rebound and keeps stale content. The ClickDispatcher arguments, including the literal 7, also stay as they are. What 7 selects is unclear, and fixing that belongs to a separate task.

Since the constants equal the old literals, nothing at runtime should differ. A test should pin the divider states. With three items, position 2 should have marginDivider GONE and noMarginDivider VISIBLE, and positions 0 and 1 the reverse. A single-item list should give position 0 the last-row treatment. Clicking a row should still dispatch with that row's currency.